In the app's Robolectric tests, a server answer that is still in flight when a test ends can land in the next test and break it unpredictably. Answers should reach the screen that asked before the next test begins. When a wait times out, the failure should also say what the app requested.

Right now AppTestCase only swaps in fresh RxBus instances after each test. OkHttp calls that are still running on the RetrofitNetwork client finish on background threads, and their callbacks post to the main looper after the test is over. So a late answer shows up on whatever screen the next test has open. Subclasses that close the main activity need the answers drained before they destroy it. That is why I want a public @After method they can call first, as SaleTestCase and PageTestCase do in their closeMain. The method idles the main looper and sleeps briefly in a loop until the dispatcher's runningCallsCount reaches zero, then idles once more so the last callbacks get delivered. It has a 10-second cap so a stuck call can't hang the suite.

I'm polling the OkHttp dispatcher rather than the stub server because the dispatcher knows about calls the server may not have seen yet. One thing still needs a look: JUnit doesn't guarantee the order of @After methods, so settling may run before or after newBuses. For the timeout message in waitFor, appending server.requests() should make failures far easier to diagnose. A test should pin down that a response arriving after a test ends doesn't reach the next test's screens.